Several Robolectric test classes each carry their own copy of the same wait loop. It idles the main looper and sleeps until a condition holds or a time limit passes. The copies have drifted apart: some assert at the end and some silently fall through. In AuthTest, a failed wait gives only a bare assertion failure that does not say which step timed out. I want one shared way to wait for asynchronous app work in these tests. Each test should then state plainly what it expects after the wait, so the tests stay short, consistent and readable.

Today AuthTest has a private `await` helper. It computes a deadline ten seconds out and loops while the condition is false and time remains, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round. It ends with `assertTrue(done())`. Other test classes have near-identical loops. VitalRecordsAndTargetsTest has an `until` that does not assert. InspectionTest has an inline loop. ProviderSharingTest has its own `await`. Every copy repeats the same looper plumbing, which is why AuthTest still imports `android.os.Looper` only for this.

The root issue is duplication that has already drifted. Some copies assert and some do not, and it is not obvious from a call site which kind you have. I want a single top-level helper in the `jp.briritix.fentavio` test package that only waits: idle the main looper until the condition holds or a deadline passes, then return. Waiting and checking are separate concerns. So in AuthTest each former `await { X }` becomes a wait followed by an explicit `assertTrue(X)`. The expectation then sits in the test body, where a reader sees what must hold. I considered making the shared helper assert, as AuthTest's copy does. But the callers that check something more specific right after waiting would then pay for a redundant, less informative assertion.

There are edge cases at each call site. For the sign-up step I assert the same combined condition: `completed` has values and `loggedIn()` is true. For the logout and login activities I assert `isFinishing`, and the existing `assertFalse(loggedIn())` and `assertTrue(loggedIn())` checks keep running after it. For the member-information WebView, the waiting lambda has to treat `lastLoadedUrl` as possibly null via `?.` and `== true`. If the wait ends because the URL has been observed to contain `access_token=`, I can call `contains` on it directly, ahead of the existing host check against `portal.example`. In the unknown-code login test I add no separate assertion after waiting for a `NoticeDialog`. The following `filterIsInstance<NoticeDialog>().single()` already fails if no dialog arrived, and the message and `assertFalse(loggedIn())` checks follow it.

Besides AuthTest, I have to remove the local loops in VitalRecordsAndTargetsTest, InspectionTest and ProviderSharingTest and import the shared helper there. Where those tests relied on the old helper's implicit assertion, they need their own explicit checks. The helper's file needs to exist in the shared test sources next to `StandInSession`. The other test classes are also moving from `StandInSession.signUpAndLogIn()` to `signUpInTheApp()`. That is separate from AuthTest, but it changes at the same time and I should check it still compiles together.

The tests themselves are what pins this down. The full sign-up, logout, login and account flow must still pass end to end. The unknown-code path must still produce the login-failure dialog and leave the app logged out. If a wait ever times out, the assertion right after it should now point at the exact step that stalled.